The hand-written binding code across the app looks up required child views through in-house helpers (views.ViewLookup in Kotlin cells, viewutils.ViewFinder in Java bindings). The AndroidX view binding library already provides the same lookup. Maintaining our own copies adds duplication and a second lookup path to keep in step. Binding creation should use the standard library lookup everywhere. Behaviour, including which missing id is reported, must stay the same.

In ReportsHeaderFilterListCell.createBinding, the code checks filtersChipGroup, filtersScrollView, icon and title in that order, each through ViewLookup.findChildViewById. It updates missingId before each lookup so the exception names the first child that is absent. The scroll view is only checked for presence and is not stored, and the root is cast to LinearLayout. The only thing I want to change is which helper does the lookup. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is called with a type argument here, but most of the other Kotlin cells call it with a cast or a typed declaration, and it is called with a cast in the Java bindings such as PayoutsBinding. I am changing only the import and the call sites, so the nesting and the missingId bookkeeping stay exactly as they are.

The same swap is needed in every file that still imports views.ViewLookup or viewutils.ViewFinder. That includes the sale-conditions header cells, AssetsSortingItemView, DomErrorCell and PayoutsBinding. I still need to search for any remaining users before deciding whether the in-house helpers can go. Tests should inflate each layout and confirm the binding builds. They should also remove one required child and check that the reported id is the first missing one in lookup order.